The patrol tests cannot drive the patrol screen end to end. Today's helper only drains the main looper once. Location fixes, timers and background replies that arrive later are never waited on. We need a way for a test to wait until the screen has a fix and the patrol starts and finishes, so the whole flow can be checked against the server.

The support class has `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due on the paused main looper. It never moves the clock forward, so delayed posts like periodic location fixes or retry timers never fire. It also never waits for network replies from other threads, which post back later. A test of the start-patrol screen needs `currentLoc` set, then the start button hidden, then the activity finishing. None of those happen within a single idle. So I'm replacing `idle()` with `waitTicking(BooleanSupplier)`. Each step advances the looper by one second with `idleFor`, then sleeps 30 ms so background threads can make progress. It stops once the condition holds, and asserts "timed out" otherwise.

The loop is capped at 300 steps, so a stuck test fails instead of hanging. I throw `AssertionError` if the sleep is interrupted. Any caller of `idle()` probably needs updating, and I still need to check for those. I'll add `StartPatrolTest`. It binds the real `PatrolBackstageService`, sets a fake `amap.location`, then starts, tracks and finishes a patrol. At the end it checks that no unfinished patrol remains and that the track list is not empty.